In the live TV screen, the two containers that switch between the list and grid channel views have the meaningless names `view1` and `view2`. It is hard to tell which one is which, and the view-mode toggle reads poorly. They should be renamed to say what they hold, with no change in behaviour.

At the moment `NewLiveActivity` declares a `LinearLayout view1` and a `ConstraintLayout view2`. The binding class fills them from `R.id.view1` and `R.id.view2` and nulls them in `unbind`. In `onCreate`-style setup, the activity reads `helper.getViewMode()`. If it equals "grid", `view1` is hidden and `view2` is shown. So `view1` is the list container and `view2` is the grid container. The names hide this. I plan to rename the fields to `channelListLayout` and `channelGridLayout`, in both the activity and `NewLiveActivity_ViewBinding`.

I'm leaving the layout ids `R.id.view1` and `R.id.view2` as they are. Renaming them would mean editing the XML and would widen the change. The field names are what the code reads. In the binding, the "field '...'" description strings have to match the new field names, because they appear in the error text when a required view is missing. Both the bind and the unbind assignments need updating, or the build will fail.

I should probably search for any other references to `view1` or `view2` in the activity. The toggle logic stays the same. A quick check should confirm that grid mode shows the grid container and hides the list, and that list mode does the opposite.